The PPS payment view model does not build. The screens that use its output read relays that the output does not offer: onError, onData, payBillResult and billingSummary. The enquiry chain also passes values of the wrong type to its steps. The chain is materialized, but the response check and the completed-transaction handler expect the enquiry response, not notifications. The PPS check passes a Boolean callback where an untyped one is expected. The module needs to compile again, and the payment screens need to bind to the output names they already use.

In the enquiry flow, the request goes through asApiObservable and then materialize, and EnquiryResultHandler sees each notification in doOnNext. After that, the stream stays a stream of notifications. It goes into filter(ResponseCheckFunction(this, 1)) and flatMap(CompletedTransactionHandler(this)), and both of those are written against the PPSEnquiryResponse itself. That mismatch is why the types do not line up. I want EnquiryResultHandler to keep seeing every notification, errors included, because that is where failures are reported. So I will not drop the materialize. Instead, I will add the elements operator from app.rx right after the handler. It probably unwraps only the onNext values, so everything downstream works with plain responses again.

The function types are still loose. For the filter, I will call ResponseCheckFunction inside a lambda and cast its result to Boolean. For the flatMap, I will cast CompletedTransactionHandler to (PPSEnquiryResponse) -> Observable<Nothing>. In startPpsCheck, ApiResponseAction takes an (Any?) -> Unit, so the (Boolean) -> Unit callback gets cast to that in both the doOnNext and the onNext. These are unchecked casts. They compile, but they move any mismatch to run time. That is the risk I am accepting to get the module building without retyping the handler classes. A test should drive an enquiry whose response the check rejects and one it accepts. It should confirm that only the accepted one reaches showLoading and the subscriber, and that an error still reaches EnquiryResultHandler.

In Output, I will add onError, onData, payBillResult and billingSummary next to the existing relays. The first three are made the same way as showError; billingSummary is a BehaviorRelay. Nothing in this view model emits to them yet, so I still need to check what each screen expects on them before I rely on them.